The startup defaults still seed a RECO server address, but the RECO remote finder no longer reads that preference. This leaves a dead override that suggests the app can be pointed at a local RECO server when it cannot. The defaults should list only keys that are actually used.

StartApp builds a table of key/value pairs that points third-party endpoints at local addresses. One row holds both PKEY_RECO_SERVER and PKEY_RECO_UDP_HOST. RECORemoteFinder now uses a fixed urlHead and no longer calls getPrefString for PKEY_RECO_SERVER, so nothing reads that value any more. If it stays, readers will think the RECO HTTP endpoint can still be redirected. I am dropping only that pair and keeping PKEY_RECO_UDP_HOST in the same row. The UDP host is a separate key and is probably still read elsewhere, but I still need to confirm that.

I could keep the entry in case the finder reads the pref again later. I'd rather not ship configuration that does nothing. Before removing it, I'll search the project for any other reader of PKEY_RECO_SERVER. I also need to check how this table is applied. If earlier runs persisted the value, it will probably linger in storage but go unread. A test should confirm that the startup defaults no longer contain PKEY_RECO_SERVER while PKEY_RECO_UDP_HOST and the neighbouring entries keep their values.